The T9 text item's key handling compares key codes against bare numbers such as 48 and 54. A reader can't tell which keys these mean. We want the digit conversion and the right-navigation check to say plainly which keypad keys they refer to, with no change in behaviour.

In keyPressed, once a key falls between '0' and '9', the code gets the digit by subtracting 48. In keyReleased, it commits the pending character when the game action is RIGHT, unless the key is 54. Both numbers are keypad codes. Canvas.KEY_NUM0 is 48 and Canvas.KEY_NUM6 is 54, which match the char codes of '0' and '6'. Using the MIDP constants states the intent: the first turns a numeric key into its digit, the second keeps the 6 key, which some devices map to RIGHT, from committing a letter in progress. I'm keeping the range check as char literals, since it reads clearly already. The values are the same, so behaviour shouldn't change.

This fits the rest of the cleanup, where other items swap bare font, anchor and transform numbers for named constants. A test should confirm that each key '0' through '9' gives digits 0–9. It should also confirm that releasing KEY_NUM6 doesn't commit, while any other key whose game action is RIGHT does.